In the hot-products list on the home screen, rows can show wrong information after scrolling. If a product's price field is missing or not a number, its row keeps the price text of whatever product was bound there before. If a product has more than three promotion activities, its tag area also keeps stale tags from a previous product. Both mislead shoppers. A row with no usable price should show no price. A product with many promotions should show its first three tags, like a product with exactly three.

In the row binding of `HotListener`, the price is parsed with `BigDecimal(listBean.extField)`. The result is stored in `homeFragment.mProPrice` and then split into whole and fractional text for `tv_nowprice` and `tv_nowprice_little`. Any exception is caught and ignored. Because these rows are recycled views, a failed parse leaves the two TextViews holding the previous item's price. The fix is to blank both views in the catch block. That keeps one handler for both the null and the non-numeric case, and I leave the parse code alone. `mProPrice` keeps whatever value it last had after a failure. I don't touch that here, though it is probably worth checking whether anything else reads it.

The promotion block picks its layout from `activityNameList.size` using branches for exactly 1, 2 and 3. A list of four or more matches none of them, so `tv_promotion1..3`, their colours and their show/hide state stay as they were from the last binding. Widening the last condition to `>= 3` makes long lists reuse the three-tag layout with indices 0 to 2, so nothing can index out of range. I prefer this to adding a separate fallback branch, because showing three tags is the natural cap. The comments above both blocks currently describe the stale behaviour, so they need rewording to match.

A test should bind a row with a valid price and then rebind it with a null extField and with a non-numeric extField. Both price views should then be empty. A second test should bind a four-item activity list after a one-item list. It should expect the first three names to be shown, all three tags visible, and the third tag no longer hidden.